The AssociationSettings class has naming that misleads readers. Its full constructor calls the connection parameter `connection`, while every other parameter follows the `i` prefix convention, and the javadoc matches that odd name. The static `create` factory keeps its freshly built object in a local called `lClusteringSettings`, which looks copied from the clustering code. I want the names fixed so the class reads consistently. Behaviour must not change.

Right now the long `AssociationSettings` constructor takes `iName`, `iDescription`, `iLogicalData` and the rest, but its last argument is a bare `connection`. That name is passed straight to `super(...)` and also appears in the `@param connection` javadoc tag. In `create(LoadingContext, Connection)`, which already names its parameter `iConnection`, the new `AssociationSettings` is held in `lClusteringSettings`. It is loaded from the context and then returned. Nothing is broken. These names are just leftovers that make a reader wonder whether clustering logic leaked into the association code. The same kind of cleanup is happening in the related rule, rules-filtering and clustering-settings code, so this file should follow the same convention.

I rename the parameter to `iConnection` and update both the javadoc tag and the argument to `super` so the three stay in sync. A stale `@param` would produce a doc warning. I rename the local in `create` to `lAssociationSettings`. I considered leaving the javadoc alone, but a mismatched tag is worse than the original inconsistency. Both renames are local to this file: parameter names do not affect callers in Java, so no other call sites need to change. No new test is needed, since behaviour is identical. Existing tests that build settings through `create` or the full constructor should still pass, and the javadoc should build with no warning about an unknown parameter.